When the platform audio sink has not been given a format yet and an underrun check runs, a later attempt to configure it with a valid raw PCM format (48 kHz stereo) should still succeed. Playback should start normally, whatever order the pipeline uses.

In PlatformAudioSink, evaluateUnderrun can run before configure, while the sink is still idle and has no format. An idle sink with nothing buffered should report an underrun, so evaluateUnderrun returning true there is correct. What goes wrong is the configure call that follows. It probably fails or returns false because the underrun check changes some state that configure depends on. That state might be the AudioTrackController obtained from its Factory, or a flag saying a track or format is already in place. I still need to read both paths to find exactly which field changes.

I would rather make the idle underrun check free of side effects, so it only reports, than make configure undo whatever state it finds. Undoing state inside configure would hide the same problem from any other caller. The test builds a sink with an AudioSinkClient whose callbacks do nothing. It then asserts that evaluateUnderrun is true and that configure with a raw 48000 Hz two-channel format and default AudioPlaybackSettings returns true.